The generated binding classes, such as the one for the add-meditation screen, implement the data-binding lifecycle through methods with unclear one-letter names. This makes them hard to read and hard to match against the standard ViewDataBinding hooks. The bindings should use the library's real method names for mapping, invalidation, pending checks, field changes and executing bindings, with no change in behaviour.

Right now the constructor builds its 17-slot view array through ViewDataBinding.n, tags the content and footer views, and then calls k(). That sets mDirtyFlags to 4 and calls r() to schedule a pass. The class overrides i() to report pending work when the flags are non-zero, o() to return false because there are no observable fields, and d() to consume the flags. None of these names says what it does. Because each one carries @Override, the names have to match the base class exactly. So I can't rename them in this file alone: ViewDataBinding and every sibling binding (CancelRestoreBinding, LanguagesBinding, DonationsBinding, RecyclerViewBinding, LanguageSelectBinding and others) have to move to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings at the same time. LanguagesBinding's setter also moves from b to notifyPropertyChanged.

I'm doing a straight rename, not adding readable wrappers beside the short names, because wrappers would leave two entry points for every hook. The logic stays as it is: the dirty value of 4 and the mask check in executeBindings do not change. A test should check that a fresh binding reports hasPendingBindings as true, that executeBindings clears it, and that the whole set of bindings compiles against the renamed base.